The fields that drive the video player's swipe gestures are named after the wrong things, which makes the gesture code misleading to read and risky to change. The flag set on every touch down is called "muted" but has nothing to do with sound. The seek-or-volume mode is called "touchCount". The current stream volume lives in a field called "maxVolume", while the real upper bound is called "savedVolume". The play/pause button is called "backButton". Please give these names that say what they hold, across the player classes, without changing how seeking, volume or play/pause behave.

Today the gesture listener works like this. In onDown it sets mediaView.muted to true and returns false. In onScroll, if muted is still true, this is the first scroll of the gesture. It picks touchCount 1 for seeking when the horizontal distance is at least the vertical one, so a tie goes to seeking. Otherwise it picks 2 for volume. Then it clears muted so later events keep that choice. In volume mode it reads the live stream volume into maxVolume. It steps that value up by one if it is below savedVolume, or down by one if it is above 0. It computes a percent and writes the value back with setStreamVolume. The touch listener resets touchCount to 0 on ACTION_UP.

The logic is fine. The names are the problem. "muted" reads as audio state, but it only marks that a scroll has just started. "touchCount" suggests a finger count, but it holds a mode: 0 none, 1 seek, 2 volume. Worst, "maxVolume" holds the current volume and "savedVolume" holds the ceiling, so the comparison maxVolume < savedVolume reads backwards. The button stored as backButton is set to the video_pause and video_play backgrounds and toggles playback in PlayPauseClickListener, so it is a play/pause button.

I will rename muted to scrollStarted, touchCount to scrollMode and backButton to playPauseButton. The two volume fields trade meanings: the current value becomes volume, and the ceiling takes the name maxVolume. I also rename the local currVolum to volumePercent and fix the comments that mention savedVolume. I considered keeping the int mode values and only adding comments. But the comment beside maxVolume < savedVolume already had to explain that savedVolume is the bound, which shows the names are working against the reader. Introducing named constants or an enum for scrollMode would be a larger step. Keeping the plain ints 1 and 2 keeps this a pure rename.

The volume swap is the risky part. maxVolume exists today with a different meaning, so a blind find-and-replace in the wrong order would merge the two fields. I have to rename the old maxVolume to volume first, and only then rename savedVolume to maxVolume. After that I check every remaining use by meaning, not by text. That includes wherever MediaView sets the ceiling, probably from the audio manager's stream maximum, which still needs a look.

Beyond this listener, the changes are: the field declarations and all four MediaView constructors that initialise the flag and the mode, and the play/pause button setup in the bottom bar. The touch listener's ACTION_UP reset, MediaPreparedListener's pause-icon update and PlayPauseClickListener's identity check and icon changes need the new names too. Any other file that touches these fields also needs updating, and the compiler will flag whatever I miss.

A test should show that behavior is unchanged. The first scroll after onDown chooses seek mode when |distanceX| >= |distanceY|, including a tie, and volume mode otherwise. Later scrolls keep that mode until ACTION_UP sets scrollMode back to 0. In volume mode, an upward step stops at maxVolume, a downward step stops at 0, and the value passed to setStreamVolume is the updated current volume, not the ceiling. The play/pause button should still switch between the play and pause icons when clicked.